The metadata store no longer builds against the current Realm configuration holder and query API, so cached metadata and its Api can't be read. Both read methods should compile again and keep returning detached copies of the stored record, or nothing when it's absent.

Right now getApi and getMetaData open a Realm from RealmConfigurations.appGridRealmConfig() as a static call, fetch the single MetaData row through a query method named j(), whose name is unclear, and, in getApi, read the nested object through metaData.getApi(). Those calls no longer line up with what the project exposes. RealmConfigurations is now probably a singleton reached through INSTANCE. The first-match query is findFirst(). On MetaData, the accessor available for the api field is realmGet$api(). I'm pointing each call at the member that exists rather than adding static shims to RealmConfigurations, because a shim would mean editing another file just to keep this one compiling.

The behavior has to stay exactly as it is. The try-with-resources still closes the Realm. Every object still passes through realm.copyFromRealm before it escapes, so callers never hold a managed object from a closed Realm. The null checks on metaData and on api stay. A test should pin three cases. First, getApi returns an unmanaged copy when MetaData and its Api exist. Second, it yields no Api when either one is missing. Third, getMetaData returns a copy that is still usable after the Realm closes.